The guest-screen Robolectric tests read row counts and row texts straight off the list views. They depend on a tall-screen qualifier being set before each test so that every row gets laid out as a child view. That setup is indirect and fragile: if a list has not been laid out tall enough, getChildCount() and the collected row texts come up short. The tests then fail or pass for the wrong reason. Assertions about how many rows a list shows should be reliable, whatever the screen configuration.

Right now GuestTestCase sets "+h2000dp" in a @Before method. It relies on that so RecyclerViews and ListViews inflate all their rows. Then tests such as RegistrationStatisticsTest call tickets.getChildCount(), holders.getChildCount() and stats.getChildCount() directly, and rows() and rowWith() walk the children. The qualifier only affects the configuration, though. Whether a given list has been measured and laid out at full height at the moment of the check is left to the framework, so the count of child views can lag behind or fall short of the adapter. Instead of tuning qualifiers, I'll have the base class measure and lay the list out itself at a fixed size, 720 by 8000 with EXACTLY specs, before it looks at its children.

I'm not counting adapter items, because the tests mean "rows the list shows." Those include a header row: the arrangement lists expect stays plus one, and the holders list expects 2 for its one holder. So a count helper does the tall layout and returns getChildCount(). rows() and rowWith() do the same layout first, and the @Before qualifier goes away. Every getChildCount() check in the guest tests has to switch to count(). That means this test's tickets, holders and stats waits, plus GuestListTest, ArrangementTest and openDashboard. Calls like getChildAt(0) that follow a count() or rows() call stay valid, because the layout has already run.